In MerchantAdmin, the local variable that holds the encoded "merchantid;tid" header is called hex_encmsg_header, but it holds a base64 string. The header is hex-encoded only later, as part of the whole message. The misleading name should be fixed so readers aren't confused about the wire format. Behaviour must stay identical.

In both message-building methods of MerchantAdmin, the code does the same steps. It encrypts msg with mpayservercert, builds a header from merchantid and merchant_tid joined by ';', and passes that header through pki.base64Encode. It then joins the result to the ciphertext with ",,;" and runs byte2hex over the whole string. The intermediate variable is named hex_encmsg_header even though nothing hex-related has happened to it yet. The comment below it in the first method already describes the layout as base64(header) + ",,;" + ciphertext, so the name contradicts the comment. I'll rename it base64_encmsg_header so the name states what the value actually is.

This is a pure local rename. The encoding calls, the separator and the final byte2hex step all stay exactly as they are. The Merchant classes use the same misnamed variable, so I'll rename it there too for consistency. No test should see any difference. If anything, a regression check should confirm the hex output is byte-for-byte unchanged for a fixed input.